The lecture list test and the audition list test repeat the same paging check almost line for line. Each one checks the first page, a load-more, the "no more for now" footer, and that a further pull-up does nothing. Any fix to this check now has to be made in both places, and the copies can drift apart. Each test should keep the same behaviour but run one shared check.

Both LectureTest and AuditionTest build their list activity and then run the same sequence. They find recycler_view and smart_refresh_layout. They wait via idleUntil until the adapter holds 20 items, then assert autoLoadMore() returns true. They wait for 23 items, read tv_foot from the BaseQuickAdapter footerLayout and compare it with no_more_for_now. Finally they wait for RefreshState.None and assert a second autoLoadMore() returns false. The only difference is an inline comment in the audition copy. I'll move this into one top-level helper in the shared test utilities file, next to idleUntil and the dialog helpers. It will take the Activity, since both screens use the same view ids. Each test keeps its own server setup and activity construction.

The 23 is the 22 data rows plus the footer, and the helper's doc comment should say that so the bound isn't mistaken for a typo. In the helper I'll use fully qualified names so the shared file doesn't gain a pile of imports. The two tests can then drop their unused imports and import the helper instead. The assertions stay exactly as they are, so both tests should still pass unchanged.